The web element in the billboard internals no longer matches the element contract and the shared notifier setup that the video, button and webview billboard elements now use. Its lifecycle overrides, failure reporting, log tags, appear animation and lazily created mutation notifier all still use the old names. It should follow the same hook names and helpers as its siblings. It must also subscribe to the same shared notifier instance, so that per-ad mutations such as mute toggles still reach its web page. Appear, pause, resume and destroy should keep behaving as they do now.

Today WebElement's init lazily builds a source and a notifier through AdMutationSourceProvider and AdMutationNotifierProvider. It then registers a callback under adId that calls bridge?.callJs("toggleMuteState"). The appear hook does the following:
- It takes the view as a FrameLayout, or calls reportError with "View not created on `Appear` call.".
- It builds a WebContainerConfig whose JS interface, load-failure and load-success handlers point back at this element.
- On load, it logs with LogTags.primaryTag and tertiaryTag, sends "load" with loadContent, invokes onAppeared and runs AnimationHelper.apply on the container.

onPause sends "pause", and destroy tears down the bridge and nulls it.

The need comes from the rest of the package moving on. VideoElement now extends AdElement and sets up ProgressRelayHolder with an AdStateNotifier, then AdMutationNotifierHolder with an AdRelayHub built on it. WebViewBillboardAd overrides onAppear with an AppearCallback, reports through showFailed, and uses onHide and onDestroy. ButtonElement and VideoElement use the animate extension and BillboardLogTags.

So I move WebElement onto the same holders and call subscribe instead of register. I rename appear to onAppear, onPause to onHide and destroy to onDestroy, and send failures through showFailed. The load handler switches to BillboardLogTags.billboardTag and subTag and to container.animate(animation). The log message and the JS calls stay exactly as they are.

I don't want to keep a private provider pair for WebElement. The point of the lazy holder is that every element registers with one notifier. A separate instance would quietly drop mute toggles that other parts of the ad publish. The init order matters for the same reason. I create the progress relay only if it is missing, and I build the hub from the existing relay, mirroring VideoElement. That way whichever element is constructed first decides the shared pair, and later ones reuse it. WebElement doesn't need the AdStateTracker that VideoElement also creates, so I leave that holder alone.

Other call sites still need a look. Anything that calls the old hook names on elements, or refers to the old provider objects, probably has to move too.

A test should construct a WebElement after a VideoElement, and the reverse order, and assert that both see the same AdMutationNotifierHolder instance. It should also check that a mutation for the adId reaches the bridge as "toggleMuteState". onAppear on a non-FrameLayout view should go through showFailed with the existing message and never invoke the callback. A successful load should send "load" and invoke the callback once. onHide should send "pause", and onDestroy should leave the bridge null, so later calls do nothing.